On the Mine tab, tapping the settings button in the title bar does nothing, so users have no way to reach the settings screen from there. Tapping that button should open the settings screen, the same way the other rows on this tab open their screens.

MineFragment builds its rows in the content view and gives five of them the shared MineItemClick listener. That listener switches on the view id and starts the matching activity. For example, layFeedback opens FeedbackActivity. Ids it does not know fall through and nothing happens. The settings button in the title bar, layRight, never gets a listener at all, which is why tapping it does nothing. The simplest fix is to follow the existing pattern. I look up layRight in contentView, attach the same click instance to it, and add a case R.id.layRight that starts SettingActivity. I don't want to write a separate anonymous listener like the one for layClearCache, because that one only exists for its special cache-clearing logic.

I also need to update the class comment, since the listener will serve the title-bar button as well as the five rows. I need to check that the fragment layout really contains layRight, or findViewById will return null. A test should tap layRight on the Mine fragment and check that the next started activity is SettingActivity.